The restore screen builds its banner ads, both on the main screen and inside the backup/restore dialog, through ad classes and methods with meaningless short names (f_2, e_2, d_2 with a builder a_2, and calls like a(...)). Nobody reading or maintaining the activity can tell what it is doing. The banner setup should read in terms of the Google Mobile Ads SDK's public API, in line with the other activities. Ad behaviour stays the same.

Right now RestoreActivity creates a banner view of type f_2 in onCreate and again in the restore dialog. It sets its size to the constant e_2.a and assigns AdUnitIds.bannerAdUnitId. It then builds a request with new d_2.a_2().a() and passes it to bannerView.a(request), or adView.a(dialogRequest) in the dialog. The flow is clear enough: view, size, unit id, request, load. The cryptic names hide it. The same pattern is being moved to the public SDK names in HomeActivity, PhoneMemoryBackupActivity and StartActivity_INC_Star, so this file should match them.

The mapping follows the sibling activities. f_2 becomes AdView, e_2.a becomes AdSize.BANNER, the d_2.a_2 builder becomes AdRequest.Builder().build(), and the a(request) call becomes loadAd. I'm keeping everything else in place: the order of calls, the null check on the ll_ad_container layout, and the removeAllViews clearing. The only difference is in naming. I won't pull the duplicated banner setup into a helper, because that would change structure in a change meant only to swap in the public names. I'll note it for later.

The imports for the old c.d.b.a.a classes have to go, replaced by the three com.google.android.gms.ads imports. Whatever else in the project still references the short-named classes probably needs the same treatment, which is what the other files are doing. There isn't much to unit-test here. A build that compiles against the public SDK, plus a manual check that a banner appears on the restore screen and in the dialog, should be enough.